The learn-with-songs lesson screen has no registered way to build its view model, so opening a song's lesson route cannot obtain LearnWithSongsLessonViewModel from the activity's view model factory. The screen should be reachable like the other game screens, with its song input and dependencies wired in.

ActivityComponent registers a builder.addInitializer per game view model, each keyed by its Kotlin class and constructing it from creation extras plus app-wide lazies. The promo video entry, for example, reads VideoPlayerViewModel.ARGS_KEY. The song lesson view model now takes its input through an INPUT_KEY extra, a SongLessonRepository, a SessionStore, an AchievementsPresenter used as its navigator, an AnalyticsTracker3 and an ErrorReporter. Nothing registers it, so the default factory cannot create it. I follow the existing pattern instead of building it elsewhere. AppComponent gets a songLessonRepository lazy backed by SongsApi. Session store, analytics dispatcher and error reporter come from the component's lazies. The presenter and tracker are created fresh for each view model, as the neighbouring entries do.

The constructor's argument order matters: input, repository, session store, presenter, analytics, error reporter. Tests should get the view model through ViewModelProvider with MutableCreationExtras carrying INPUT_KEY. They should pin down a known song loading its duration and words, and a revision before the words are ready emitting OpenPremium. They should also cover an unknown song resolving to null with Idle status, and lyric segment tracking following playback progress and seeks.